Two comments in the digital speedometer fragment mislead readers. The note on the speed display says the speed arrives as text, which does not fit the truncation it describes. A stray blank line also separates the "Setup tags" comment from the note it introduces. The comments should describe the code accurately.

The speed display sets the digital view's text to item.speed.toInt().toString(). The comment above it says the speed "arrives as text" and that "42.8" shows as 42, cut rather than rounded. That combination does not hold. If speed were a string, toInt() would not cut "42.8" to 42. Kotlin's String.toInt() rejects a decimal string. The truncation described only makes sense for a numeric value, so speed is probably a Double or Float, though I still need to check the item type to be sure. I am rewriting the comment to keep the useful part: the fraction is dropped, and 42.8 shows as 42 by cutting, not rounding. I am dropping the claim about text.

Separately, the blank line after "// Setup tags" detaches it from the explanation of the Car and Bike tags. I am removing that line so the two comments read as one block.

Nothing executable changes, so no other code needs updating. A unit test could still pin the display rule: 42.8 should render as "42", not "43".